The setup code in the main activity's startup has accumulated clutter that makes it harder to read and maintain. Fragments and page titles pass through throwaway local variables. The views behind the ad shimmer and banner are looked up with casts that add nothing. The check for a boost result from the service control also tests the intent for null after the intent has already been used. I want this code tidied so it reads plainly and carries no dead checks. Every page, title, tab selection and ad view must behave exactly as it does now.

At startup the activity builds five pager pages. The profile and visualizer fragments are first created in local variables of their concrete types, given an empty Bundle, and then copied into the profileFragment and visualizerFragment fields. The equalizer, volume booster and settings fragments are added straight to pagerAdapter.fragments, and their titles are first placed in one-use String locals before going into pagerAdapter.titles. The other two pages go through addFragment. None of these intermediates does anything. They are only extra names a reader has to track while checking that the fragments and titles lists stay the same length and in step, which the comment calls out as the thing that matters.

My plan is to assign the new fragments directly to the fields and call setArguments on the fields, and to pass getString results inline to titles.add. The getString call now runs after fragments.add instead of before it. That has no effect, because both calls happen before the adapter is set on mNonSwipeViewPager. The order of pages stays equalizer, visualizer, volume booster, profile, settings, and each page still gets an empty Bundle. I am keeping the mix of direct list access and addFragment. Switching everything to one path would be a larger behavioural question about what addFragment does, and it does not belong in a tidy-up.

The service-control branch reads the BoostMode with getIntent().getSerializableExtra(...) and only then tests getIntent() != null && result != null. If getIntent() were null, the earlier call would already have failed, so that half of the condition can never matter at that point. Testing result alone gives exactly the same outcome: tab 3 is selected, the pager moves to page 3, and showBoostResult runs. I am not adding a real null guard ahead of the read. That would change behaviour, and nothing in this block shows that a null intent is expected.

The ShimmerFrameLayout and LinearLayout lookups cast the result of findViewById. That cast is redundant once findViewById is generic and infers its type from the assignment, which the project's compile setup probably already allows. I am dropping those casts here, and similar tidying goes into the result-booster activity, the splash screen and the equalizer fragment. That work covers an unused DecimalFormat, fully qualified R references where R already resolves, and single-use locals. Before relying on inference, the build still needs a look to confirm findViewById is generic everywhere these lookups happen.

Nothing observable should change, so a test should pin down the current behaviour. The adapter should hold five fragments and five titles in matching order, with each title coming from its own string resource. Starting the activity with a BoostMode extra should land on page 3 with that tab selected and the result shown. Starting without that extra should fall through to the existing direction handling. The shimmer container should still become visible and start shimmering.